In the share dialog, sharing to a WeChat friend is refused when there is no image. The toast "微信朋友圈分享需带图片" appears and nothing is shared. Meanwhile, sharing to WeChat Moments goes ahead without an image. That is backwards: the toast text is about Moments. A WeChat friend share should always go through, and a Moments share without an image should show the toast and not be sent.

There are two dispatchers in the dialog. transition(int) sends position 0 to Wechat.NAME and 1 to QQ.NAME. share(int) sends 0 to WechatMoments.NAME and 1 to QZone.NAME. The image check sits in transition's case 0. It tests that sModel is non-null and its getImageUrl() is null or empty, then shows a ToastView for 2000 ms instead of sharing. The message is about Moments (朋友圈), so the check is guarding the wrong target. I'll move that same condition and toast into share(int)'s case 0, where it wraps share(WechatMoments.NAME). transition's case 0 then calls share(Wechat.NAME) with no check. Both method comments need updating to match.

I'm keeping the exact condition, including the case where sModel is null, which still falls through to sharing. Changing that belongs to a separate decision. The QQ and QZone branches and the ignoring of other positions stay as they are.

A test should pin four cases. A Wechat share with an empty or null image URL proceeds and shows no toast. A Moments share with an empty image URL shows the toast and does not share. A Moments share with a URL set shares. A QZone share is unaffected.